The map test suite has no check that the periodic probe upload actually reaches the server with the phone's current position. Home's probe manager sends this data on a five-minute timer, so a broken upload (wrong coordinates, no call at all, a bad payload) can go unnoticed. I want an end-to-end test that puts the phone at a known location, makes one upload happen without waiting for the timer, and confirms the server's user info now holds a probe entry with those coordinates.

Right now MapMoreJobsTest covers route and map-mode behaviour through MapHome and HostSupport, but nothing in it touches the probe upload. HomeActivity keeps a ProbeDataManager in the private field mProbeDataManager, and that manager's private sendProveData is what fires every five minutes on its timer thread. A test can't sit through five minutes, and neither member is public, so I'll read the field and the method by reflection and call sendProveData once.

I'll make that call on a single-thread executor and bound it with get(20, TimeUnit.SECONDS) instead of calling it on the test thread. The timer normally runs it off the main thread and it probably does network work, so a background thread is closer to real conditions. The timeout also keeps a hung upload from blocking the whole suite. Any exception the upload throws comes back through get and fails the test.

To check the outcome I won't inspect the manager's internal state. I'll ask the server directly: build the user/info_get URL from APIProtocol.getSession()'s root URI and token, read the response as UTF-8, and assert it contains "probe" plus both coordinates I set with phoneLocation, 37.3382 and -121.8863. The assertion message is the response body, so a failure shows exactly what came back. This needs new imports for reflection, URL/InputStream, charsets, the executor and the two bentobox classes. The matching is only substring-based, so a coordinate format change such as rounding would surface as a failure here. That is acceptable, because exact position is what the test pins down.